In the discover feed, reused list items sometimes keep the right-side thumbnails, the image-count label or the image row from a previous post. Tapping a picture in the photo viewer also always opens the first image instead of the one tapped. Each item should show only its own images, and the viewer should start at the tapped picture.

HoderDiscover binds a recycled holder. It gets the NineGridView and then takes different branches depending on the image list and hasVideo. One branch covers two grid images with a video thumbnail, which puts the images on the right and hides the nine-grid. The side views img_right_one, img_right_two, tv_img_num and img_linear are probably shown only in some of these branches. Since the holder is reused, a layout that never touches them keeps whatever visibility the last item left. I want to set all four to GONE right after fetching nineGrid and let each branch turn on what it needs. That is simpler than adding matching hide calls to every branch, and it also covers branches added later.

Separately, the photo-opening code builds picUrls and then calls setCurrentItem(0). The tapped position is thrown away. The fix is to pass position there, assuming it is the index into that same list. I still need to check that the caller gives an index matching picUrls, including for the right-side images.

A test should do two things. First, scroll from an item with multiple images into a text-only item and confirm no stale views appear. Second, tap the third image and confirm the viewer opens on it.